The outer alpha ring of the colour picker renders with the wrong sweep on devices whose screen density isn't 1. The arc should always cover the same quarter circle, starting at the left and ending at the top, at any density.

When building the outer HSL bitmap, the code draws an arc with a SweepGradient shader onto lrgCanvas. It passes 180 * MainActivity.density as the start angle and 90 * MainActivity.density as the sweep. drawArc takes these in degrees, so scaling them by the density factor is a units mistake. At density 2, for example, the arc starts at 360 degrees and sweeps 180 instead of covering the intended quarter. The fix is to pass plain 180 and 90.

I'm keeping the density scaling on the RectF bounds at -40 * density. Those values are pixel offsets, so scaling them by density is correct there. The SweepGradient centre and the colour stops at 0.5f and 0.75f already describe the left-to-top quarter, so they need no change. A check should confirm that the rendered arc matches across several densities and still lines up with colour_picker_outer_alpha_mask.